The search results screen and its neighbouring fragments are hard to read because many local names say the wrong thing. A TextView holding a tab title is called `linearLayout`, the ViewPager callbacks take `arg0`/`arg1`/`arg2`, a response parameter is misspelled `baseResonse`, and elsewhere there are names like `scrollHiegth`, `testItem` for the "不限" entry, a region list called `countryItems`, and drawables named for the opposite arrow. I want the names to match what they hold, with no change in behaviour, so the sort-arrow and tab logic is easier to follow and safer to maintain.

In `SearchResultFragment`, `onPageSelected(int arg0)` posts a `TabEvent` with that index, the tab strip and type 2. Each result page reacts by redrawing its sort arrow. `initData` looks up `tv_title` in tab 0 and puts the down-selected arrow on it. `onTabClick` looks up the tapped tab's title and, only when `isInVisibleRect` is true, sends a type 1 event. In both methods the title is a `TextView` held in a variable called `linearLayout`, which sends readers looking for a layout that doesn't exist. The pager callbacks use generic `arg` names where `position`, `positionOffset`, `positionOffsetPixels` and `state` describe the values.

I'm limiting this to renaming. The arrow code in `RankingFragment` and `TuitionFragment` is clearly duplicated and tempting to pull into a shared helper. That would change structure, though, and the two pages map `sortOrder` to different arrows (Ranking draws down for 0, Tuition draws up for 0), so merging them deserves its own careful change. In `onTabClick` the title variable is `final`, probably because something later in the method captures it. Every reference there has to be renamed, not only the declaration. The same goes for each use of `baseResonse` inside `onResponseSuccess` in both fragments.

The same cleanup applies beyond this file: `setArrowSelected` parameters, `scrollHiegth`/`chaojishabi` in the parallax activity, `testItem` in `ChooseOptions`, and `countryItems` in `ChooseDistrictFragment`. In `TuitionFragment.setArrowUnselected`, the local holding `arrow_up_unselecte` is called `drawableDown` and the other is `drawableUp`, so I'll swap the names but keep which drawable each case uses. A check should confirm that the build compiles and that the arrows still behave as before. Case 0 must still show up-unselected and case 1 down-unselected in Tuition, and tab 0 must still start with the down-selected arrow.